The view injector classes cast every lookup result by hand. Each binding wraps finder.findRequiredView in a (View) cast and finder.castView in a cast to the field's type, such as (TextView), (RecyclerView) or (PreferentialCountDownView). Those methods already return the needed type, so the casts are noise. They make lines long, repeat each field's type a second time, and must be kept in step by hand whenever a field's type changes. I want these injectors to read cleanly, with no redundant casts, while binding the same views, attaching the same click listeners and failing the same way as today.

Right now, inject in this fragment's injector repeats one pattern for every field. It calls finder.findRequiredView with the id and a description string, casts the result to View and stores it in the local view. It then calls finder.castView on that view, casts the result to the field's declared type and assigns it to the target. The targets are mToolbar, mBackView, mTitleView, mActionView, mList, mRefresh, mCheckout, mCheckoutText, mTotalPrice, mSelectAll, mCartFooterBar, mEditCartFooter, mDeleteSelect, mEditSelectAll and mExpiredCountDown. For the clickable ones, the same local view then gets a DebouncingOnClickListener that forwards to target.onClick or target.onCheckClicked. sell_out_delete has no field. It is only looked up and given a listener.

The casts are redundant because the finder methods return a type the compiler infers from the assignment target. In the other CartFragment injector, the result of findRequiredView is assigned straight to the View local selectAllView. That compiles without a cast, so the (View) cast adds nothing. castView probably returns a type parameter, so assigning it to mToolbar or mExpiredCountDown infers Toolbar or PreferentialCountDownView. Each explicit cast just restates a type the compiler already knows.

I'm keeping the two-step shape: look up, then castView, then attach the listener to the same local. I could collapse each binding into one nested expression, as the CheckOutActivity injector does for its non-clickable fields. But here the local view is reused for setOnClickListener right after the cast, and keeping one consistent sequence per field keeps the listener wiring plainly attached to the view just bound. I'm also not switching to plain findRequiredView for every field. castView carries the id and the description, so a type mismatch still produces an error that names the field. Dropping it would lose that message.

The edge case worth thinking through is where a wrong-typed view fails. Because of erasure, the checked cast to the field type is emitted at the assignment site either way. So removing the source-level cast probably does not change when a ClassCastException can occur, and castView's handling should still attach the field name as before. For the assignments to the View local, inference simply picks View, so listener setup is untouched. Android's android.R.id.list stays exactly as written for mList, and the comment explaining why onClick handles sell_out_delete stays as it is.

The same cleanup applies across the other injectors that share this pattern: CheckOutActivity, BrandPagerActivity and the other CartFragment injector. In that last one I'm leaving the casts on checkoutView and selectAllView, since those locals are declared as View, and casting them to TextView or CheckBox is what makes the field assignment type-check. After removing casts, some widget imports in these injector files may be unused. That still needs a look, because the cast was probably the only reference to those types there.

A test should confirm that inject still assigns each field to a view of its declared type and that clicks on back, checkout and delete_select reach onClick. It should also check that clicks on select_all and edit_select_all reach onCheckClicked, and that sell_out_delete still dispatches to onClick. It should also pin down that a layout where an id maps to the wrong widget type still fails during injection with a message naming the field, so the change stays purely cosmetic.